The cart observer, which saves the new date of birth to the stored consumer profile, does not build. It calls an unclear `gson.d(...)` with its arguments reversed, and it imports a price formatter from `common` that the app module should not use. It needs to compile and keep restoring the stored user correctly.

In `CartStateObserver`, one branch reads the JSON saved under "user_data_consumer" from `PreferencesHolder.prefs`. It means to turn that into a `User`, set `dateOfBirth` from `fragment.pageTitle`, and then probably write it back. The parsing call is `gson.d(User::class.java, savedUserJson)`. That name is unclear and is not part of Gson's public API. The real method is `fromJson(String, Class)`, which takes the JSON string first. So I call `gson.fromJson(savedUserJson, User::class.java)` and keep the `as User?` cast and the existing null check. When the preference is missing, `fromJson` gets a null string and returns null, so the `if (user != null)` guard still covers that case.

The `common.formatPrice` import also points at the wrong module. I switch it to `app.ui.DateFormatUtils.formatPriceTemplate`, aliased as `formatPrice`, so the call sites in this file stay untouched. I still need to confirm that its signature matches those call sites. A test should check that a saved user round-trips with the updated date of birth, and that an absent preference makes no change.